The Javadoc in CryptoUtil is terse and vague. Comments such as "encrypt", "need to enc", "hash encryption" and "DES Key" say little. The hash comment calls a digest "encryption" and does not say what comes back. The docs should read clearly and describe behaviour accurately.

Only the comments in CryptoUtil need work. The encrypt method's summary is the single word "encrypt", and its clear parameter says "need to enc". The hash method calls itself "hash encryption" and claims to return an "encryption string". That is misleading, because a digest is not encryption and the comment gives no format. The DES key helper just says "DES Key".

I'll rewrite these as full sentences. For hash, the return description should say that the result is the digest in upper-case hex and that empty text gives "". Before writing that, I have to check it against the method body, so the doc states what the code actually does. I'll avoid naming the algorithm unless the body makes it explicit. No behaviour changes and no other files are involved, so nothing needs testing beyond making sure the Javadoc still builds cleanly.